The resource type that `ResourceBundleLoader.getBundle` hands back is being renamed from `ResourceStrings` to `ResourceCatalog`. Every panel and dialog that stores a bundle, including the pin editor, must refer to the new name so the project keeps compiling and the localized strings keep loading as before.

`PinEditor` imports `com.brinera.analyzer.resource.ResourceStrings` and declares its private `res` field with that type. The field is filled from `ResourceBundleLoader.getBundle(ResourceBundleLoader.pinDesignerBundle)`. Once the type is renamed to `ResourceCatalog`, the old import no longer resolves. So I switch both the import and the field's declared type. The initializer and the bundle constant stay exactly as they are, and so do any lookups through `res`. The same edit goes into the other dialogs, such as `HtmlNameInputPanel`, `CellBorderPanel`, `ExceptionDialog`, `LoginPanel2`, `TransparencyDialog` and the repository migrator GUI.

I would not use a wildcard import or a leftover alias type to dodge the edit. A plain rename keeps every usage explicit and lets the compiler point at anything I miss. I still need to search the whole project, including static fields like the one in `CellBorderPanel`, for any remaining `ResourceStrings` reference. A full compile of the project is the main test, and I would also check that the pin editor's menus still show their localized labels.